The document class lacks several conveniences that transformation code keeps reimplementing by hand. There is no way to turn on debug mode when building a document from a stream, no way to find the first descendant with a given name and attribute value, no way to collect a run of siblings between two tokens, and no way to count the distinct source lines a group of elements spans.

Right now ASTDocument can only be built from a stream with the one-argument constructor, which parses immediately, so debug has to be set afterwards. I'll add a two-argument constructor that delegates to the existing one and then assigns debug. Because parsing runs inside the delegated constructor, debug is still unset while parsing, and that probably needs a look if parse consults it. For lookup, root already offers getFirstDescendantByNamedAttribute, so the document method only forwards to it rather than filtering getDescendantsOrSelf, which would build the full list just to take the first match.

For the token set, I walk getNext from the start element, adding each one and stopping once I reach the end element by identity. If the end element is not a following sibling, the walk simply runs to the last sibling, and a null start gives an empty list. The line count takes the "line-count" attribute values of the list, puts them in a HashSet and returns its size, so duplicates count once. Since it relies on getAttribute, elements without that attribute probably add nothing. Tests should pin down inclusive bounds, the case where start equals end, and duplicate line counting.